The no-content view only knows loading, finished, empty and generic-error states, and it cannot offer a retry. The new listing pages and bottom sheets need to tell a failed load or lost connection apart, let the user tap to retry, and mark content as loaded.

Today `setState(state)` makes the view visible only for `Loading` and hides it for everything else, along with the progress bar. An error therefore just hides the view, so the user has nothing to tap. `bind(message, listener)` already shows the view and sends taps to a listener, so that is the right place for error handling. The listing fragment and the bottom sheets also need a no-internet state, a loaded state, and a listener type for pages: `onRetry` is required, while the secondary action and the "shown" hook have empty defaults.

I am adding an overload that takes a retry listener rather than changing the one-argument `setState`. This keeps existing callers behaving the same. `TypeError` and `TypeNoInternet` go to `bind(null, retryListener)`, and every other state falls back to the old path, so `Loading` still shows the view and `TypeLoaded` or empty states hide it. I am making `TypeNoInternet` a class like `TypeError`, so the check is an `is` test. I still need to look at what `bind` does with a null message and a null listener.

Tests should check three things. Both error states passed with a listener leave the view visible, and a tap reaches the listener. `Loading` stays visible. `TypeLoaded` and the empty state become gone.